On devices without a phone dialer, such as tablets or stripped-down builds, tapping the phone number in the imprint screen crashes the app. The tap should simply do nothing there, while devices that have a dialer keep opening it prefilled with the number.

The click handler in ImprintFragment builds an ACTION_DIAL intent with a "tel:" URI made from PHONE_NUMBER and passes it straight to requireContext().startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. ACTION_DIAL only prefills the dialer and needs no call permission, so the missing handler is the only realistic failure here.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment saying the click is a no-op without a dialer. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions and can wrongly report no handler. Catching the exception is simpler and always accurate. A test should pin down that the click does not crash when no dialer is installed, and that it still launches ACTION_DIAL with the tel: URI when one is present.